The logo carrier rows in carrier selection still read their title from the old logo-carrier data class. That data now lives in a unified postal carrier key resource. The title needs to come from the carrier name in that resource, so this row keeps compiling and stays consistent with the search and list screens.

Right now CarrierSelectLogoItem formats the carrier id with ResourceUtils.formatFiveDigits and uses that string to look up LogoCarrierData.name for the title. Its subtitle comes from the navigator's description at androidIndex. The logo data is moving into a resource class, CarrierKeys, in the Carrier directory under the name "postal". That class exposes the carrier name as the Key constant and the description index as androidIndex. The view models and the search website item are switching over at the same time, so this item has to follow or it will break on the old import.

The fix is small. I swap the import and read the title through CarrierKeys.Key.lookup, keeping the same five-digit string key. The subtitle path stays the same. Other callers that still reference the old logo or English data classes probably need a look. A test should check that a known five-digit id resolves to the same carrier name it did before.